The fission sky popup class is hard to read in a few places. The model built for the follow-up (L2) popup is called `resourcesModel2`, which says nothing about what it is for. The loading overlay is centered with a bare `17` passed as its gravity. Related classes have the same habit: a `newView2` local in the overlay queue operator, a `callback2` constructor parameter in the popup callback, and raw `-1` layout sizes in the dual-mode card view. I want these names and literals to say what they mean, with no change in behavior, so the next person reading the popup flow doesn't have to decode them.

When `FissionSkyPopup` handles the next-popup config, it builds a `ResourcesModel` with `mediaType` "dynamicX", the `templateId` in `picUrl`, the link, `extendAttributes` as `extra`, and the track params. The local holding it is named `resourcesModel2`. The suffix looks like a collision-avoidance name, but nothing in this scope seems to need it. What the object actually is, is the model for the next popup, so I'll call it `nextPopupModel`. It is used in exactly two places after construction: the `buildPopupView` call in the overlay-present branch, and the one in the no-overlay branch. Both have to follow the rename. The rest of that flow stays as it is: `transitionPopups`, `dismissPopup`, and the `popShowing` reset.

The loading indicator is added through `GrowthConfig.Builder` with `setGravity(17)`. The value 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL), so I'll import `android.view.Gravity` and use the named constant. The compiled value is identical, so the layout doesn't move.

The same cleanup belongs in the sibling classes, so the popup stack reads consistently:
- In `OverlayViewTaskQueueOperator`, two overlap checks use `newView2` for the new task's view. I'll rename it `newView`. Before doing that I need to confirm no other `newView` is already in scope at those two points, since a shadowing clash in a lambda would not compile.
- In `DualModeCardView`, `FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. The existing comment already explains that -1 means MATCH_PARENT.
- In `FissionSkyPopupCallback`, the constructor's third parameter is `callback2` and gets stored in the `callback` field, while the second goes to `super`. Renaming it `exposureCallback` makes it clearer that the two callbacks play different roles. The "exposure" meaning is my inference; I should check it against the call sites in `FissionSkyPopup` before settling on the name.

None of this should change behavior, so no new test is needed. A build that compiles confirms the renames are complete. The existing popup transition tests should still pass: L1 to L2 with an overlay present, and the no-overlay path where `popShowing` resets after the build. If there is a test for the loading view, it should still find the view centered.